The listener that hides a view when its animation ends holds that view through a raw, untyped weak reference, and it casts on every read. This produces raw-type and unchecked warnings. The reference should be typed to View, so the compiler checks it and the cast goes away, with no change in behaviour.

VisibilityEndListener keeps its view in a raw WeakReference. In onAnimationEnd it calls get(), casts the result to View, and sets endVisibility on it only if the view has not been collected. The constructor fixes endVisibility to View.GONE. Because the reference is raw, the compiler cannot check the field and warns about unchecked use. The cast hides mistakes that it could otherwise catch. ThumbnailLoadTask has the same pattern, with a raw WeakReference to an ImageView and a raw AsyncTask, so I am parameterizing both in the same pass. Other raw-type uses in the project still need a look.

I am giving the field the type WeakReference<View> and constructing it as new WeakReference<View>(v). The explicit type argument avoids depending on diamond inference. After that, get() returns View directly and the cast can go. The null check still has to stay, because collection can happen at any time. Everything that runs at runtime stays the same: the same view is held weakly, it gets GONE at the end, and nothing happens if it was collected. A test should animate a view, confirm it is GONE afterwards, and confirm that the callback does nothing once the view has been cleared.